The information dialog still relies on the project's own callback and dialog-result types, imports the message pair from its old package, and gets its context through an accessor with an unclear name. The other dialog fragments are moving to plain Kotlin function types and the standard Fragment API. This one should match them, so callers can pass a simple no-argument action and the code stays readable and consistent.

Right now InformationDialogFragment keeps its presenter as a Callback<DialogResult>, imports MessagePair from the model package, and inflates its layout using LayoutInflater.from(t()), where the meaning of t() is unclear. ErrorDialogFragment is being moved to Function0<Unit> listeners and the errors package, and it, TermsDialogFragment, LoadingDialogFragment and BiometricsDialogFragment to getContext() or requireContext(). That leaves this dialog as the odd one out. I'll change presenter to Function0<Unit>, import kotlin.Unit and messages.MessagePair, and call getContext() when inflating. I'll also add the same public default int constant that Terms and Loading are getting, so the dialogs look alike. Using a Kotlin function type means callers can pass a lambda without needing a wrapper result type, and the dialog never used a result value anyway.

getContext() can return null when the fragment isn't attached. But onCreateDialog only runs while the fragment is attached, so using it for the inflater is fine here. Whatever invokes presenter still has to be updated to call invoke() with no result argument. That is probably MainClickListener, along with every place that assigns presenter, and both still need a look. A test should build the dialog, tap btAccept, and check that the presenter runs exactly once. It should also cover the case where the presenter was never set.